The track-handling code is split across overlapping types. Points are increasingly held as `TrackPoint`, and `AdvLocationPoint` is moving onto it too. The shared line-simplification helper, however, still treats every point as a `Feature`, and logging goes through several different helpers.

Track simplification for the chart view should work directly on lists of `TrackPoint`, with the same result as today. The shared utilities should also log through the single `Logger` the rest of the app uses. This keeps one point type and one logging path, so casts no longer break and diagnostics end up in one place.

Right now the distance loop in `AppUtils` walks from `start` to `end` and casts the start, end and current entries of `points` to `Feature`. It then computes the perpendicular distance from the shoelace triangle area. The chart builder is switching its lists and casts to `TrackPoint`, and `AdvLocationPoint` is being rebased from `Waypoint` onto `TrackPoint`. So the objects reaching this helper will be `TrackPoint` instances. The `Feature` casts would then probably fail at runtime, or at least tie the helper to a type the callers no longer use. The build-type check in the same class logs through `AppLog`, and it also reads `AppLog.writer`. Other files are consolidating onto `Logger` with the same call shapes.

I'll change the three casts in the loop to `TrackPoint` and leave the arithmetic alone. The loop should only need coordinate fields, so I need to confirm that `TrackPoint` exposes the same fields under the same names that `Feature` did. I'll switch the `AppLog` references to `Logger` and keep every message text as it is. That only works if `Logger` has a static `writer` of type `BufferedWriter` and a two-string `log` method, which still needs a look. I'm not adding an adapter that accepts both types. The callers are all moving to `TrackPoint`, so a dual path would just keep the split alive. `XYChartBuilder` also has to call `AppUtils.simplifySegment` and read `AppUtils.dateFormat` in place of `KmlUtil`, so that field needs to exist here.

A test should run simplification over a `TrackPoint` list and check that the kept indices match the previous behaviour. It should always keep the first and last index. It should also confirm that a list shorter than three points and a closed track where the first point equals the last don't throw.